The trade detail helper code reads fields from trade JSON records using bare numeric keys such as "63", "54", "112", "117", "129" and "7129". Nothing in the code says what these numbers mean, so the direction, position, price and code lookups are hard to review, and a mistyped key would fail silently. Every one of these lookups should use a meaningful shared field name instead, consistent with the rest of the trade code that reads the same records. Behaviour must stay exactly the same, including direction text, colours, position counts and price display.

PbTradeDetailUtils reads STEP trade records through JSONObject.getAsString with literal keys. The position parsing loop reads "63" and "54" to look up the HQ code info, "112" for the buy/sell flag, and "135" and "137" for the current and available quantities. The money fix-up copies "7129" into "1109". The code-lookup helpers read "63" and "54". The price formatter reads "40", "129", "41" and "42". The direction helpers read "112" and "117". Each number only makes sense to someone who has the protocol table memorised, and the same keys appear across the order fragment, StockDataManager and the WP order manager.

The shared definitions class in the uimanager tools package already gives these field IDs readable names. STEP_HYDM is the contract code, STEP_SCDM the market code, STEP_MMLB the buy/sell flag, STEP_KPBZ the open/close flag, STEP_DQSL and STEP_KYSL the current and available quantities, STEP_QHQY the fund balance, STEP_JGLB the price type, STEP_WTJG the order price, and STEP_YXQLX and STEP_CJLLX the time and volume conditions. I'll import that class and swap each literal for its constant. I won't add private constants in this class or a local lookup map, because that would create a second copy of the protocol table. The point is one source of truth that the other trade files can share, and they are being moved onto it at the same time.

This must be a pure rename. Before each swap I check that the constant's value is exactly the string it replaces. If one constant were off, the lookup would quietly return null or a different field. That would then flow into PbSTD.StringToValue, or into the empty check on priceType, which would return just the trimmed price as for an ordinary order. One thing I notice while mapping: the first loop stores "63" (now STEP_HYDM, contract code) in szTradeMarket and "54" (STEP_SCDM, market code) in szTradeCode. The later helpers likewise put "63" in szExchangeType and "54" in szContractID. With the constants in place, the local names look inverted relative to the field names. I'm keeping the reads exactly as they are so behaviour doesn't move, but that naming, and the argument order into getHQCodeInfoFromTrade, still needs a separate look.

The "1109" key in the money fix-up stays a string literal in this class for now. Only the source field "7129" moves to STEP_QHQY. The comments describing field "7129" and the "0"-is-buy rule stay accurate, because the wire values don't change.

The other trade files need the same treatment so the numbers don't linger elsewhere. The order fragment's record parsing and its QQSZ/SZQY update, StockDataManager's equity, margin and position reads, and the WP order manager's position filtering all switch to the shared names. Any other files still holding bare keys are worth a grep afterwards.

A test should pin the behaviour rather than the spelling. A record with the buy/sell flag "0" should give "买" from getTradeDirection(JSONObject), and the up colour from getTradeDirectionColor; any other value should give "卖" and the down colour. The price formatter should return just the trimmed price when the price type is empty. With price type "2" it should take the limit-order path, and any other type should show as a market price. The position parse should yield the same CcNum and KyNum from the quantity fields as before. A small assertion that each constant equals its former literal would catch a wrong mapping directly.